Switching tabs on the home screen does not update every tab the same way, because the pager view models each listen for a different filter or tab event. I want one tab-switch event that every tab handles, so a chosen filter or category reliably reaches whichever tab is shown.

Today PagerNewProductViewModel's onEvent reacts to HomeEffect.SelectTab. It reads event.productFilter?.categoryFilter?.selectedCategoryData and changes the selection and list only when that is non-null. Sibling view models match other variants: the best pager also uses SelectTab, BestComposeViewModel uses FilterChanged, and MainHomeViewModel uses ProductFilterChanged. A single tab switch carrying a filter is therefore picked up only by whichever tab happens to match the variant being sent. I'll have every one of them match one shared tab-switch effect. Keeping several aliases would keep the split alive. Each tab's existing reaction to the filter stays as it is. Code that sends the old variants probably needs a look too.

A null selected category must still leave the selection and list untouched. The comment there still says "SelectTab", which I may reword. I'm also making state public, probably so a test can read it. A test should send the tab-switch effect with and without a selected category, and check that the state changes only in the first case.